The device registration calls are lost when they are sent from the login and verify screens. Both screens send the call and finish straight away, and their onStop cancels everything on the shared request queue, so the call is dropped. Device registration and the related device call need to reach the backend even after the screen that sent them has closed.

Right now registerDevice and the device call after it both go through VolleyManager.getInstance().addToQueue. That is the shared queue the screens empty with cancelAll in onStop. The login and verify screens send the registration and finish at once, so their onStop runs cancelAll and the request is probably cancelled before it goes out. The fix is to send both device calls with addWithNewQueue. getDirections already does this, so it stays off the queue that cancelAll empties. I'm reusing that existing mechanism rather than tagging requests or changing when the screens cancel, which would touch every screen. The other backend calls should still be cancelled when their screen stops, so they stay on the shared queue. I'll also update the getDirections doc comment so it groups that call with the device calls.

One thing still needs a look: whether anything else relies on cancelAll clearing these device requests. A test should log in through LoginActivity, let it finish, and check that the registration request still reaches the backend. It should do the same for the second device call.